In the checked inspirations list, after an action succeeds (two places call `SimpleCallBack.onSuccess`), the list reloads from the first page, but the fragment's paging counter keeps its old value. Scrolling to load more afterward can then skip or repeat pages. Paging should restart cleanly after such a refresh.

Both success callbacks in this fragment call loadPage(1, false) to refresh the list from the top. The fragment also keeps a currentPage field, probably used when the user pulls to load more. It would then request currentPage + 1 or similar. Because these refresh paths never reset that field, a user who had paged to page 3, then triggered one of these actions, would see page 1 reloaded while the next load-more fetches page 4. Pages 2 and 3 would be missing.

The simplest fix is to set currentPage = 1 before the reload and pass currentPage into loadPage, so the field and the request stay in step. I could instead reset the counter inside loadPage whenever the page is 1, but I'd first need to check how loadPage and its other callers use currentPage, so I keep the fix local to these two callbacks. A test should perform the action after paging forward, then load more, and confirm that page 2 is requested.